The quiz presenter doesn't compile. Its Timber logging, RxJava scheduler lookups, CompositeDisposable registrations and one Single-to-Observable step use single-letter method names (Timber.b, Schedulers.b(), AndroidSchedulers.a(), getCompositeDisposable().b(...), toList().l()) that the libraries' public APIs don't have, so the build fails. The same pattern shows up across other presenters and activities. I want this class to use the real library calls, with the same behaviour: work runs on the I/O scheduler, results come back on the Android main thread, subscriptions are tracked for disposal, and failures are logged at error level.

Right now every reactive chain in the quiz presenter is written against methods that don't exist under those names. getCompositeDisposable().b(...) wraps each subscription. Schedulers.b() and AndroidSchedulers.a() pick the threads. Timber.b(...) does every log call. In loadQuiz, toList().l() turns the collected list into something that can be mapped, zipped with the paket stream and given a doOnComplete. None of these resolve against RxJava 2, RxAndroid or Timber, so the class can't build and nothing else in the module can be checked until it does.

I can work out the intended call from how each one is used. Every Schedulers call sits inside subscribeOn or observeOn around database work, so it means Schedulers.io(). Every AndroidSchedulers call is the hand-back to the view, so it means mainThread(). The wrapper around each subscribe is CompositeDisposable.add, which is what keeps these subscriptions tied to the presenter's lifetime. In loadQuiz, toList() yields a Single. The next steps are map, then zipWith against the Observable from loadPaketsForSession, then doOnComplete and a three-argument subscribe with an onComplete action, and that needs an Observable. So the missing call is toObservable(). For logging, the messages are almost all failure reports ("ERR", "Kelime güncellenemedi", "#HATA"), so Timber.e fits. I'll apply it everywhere in this file, including the "#DEBUG: tempList size" line and the duplicate-option message, so the behaviour stays uniform and I'm not re-deciding log levels one by one.

One alternative is to route everything through getSchedulerProvider().io() and ui(), which the two recordRaltaRixAttempt call sites already use. That would be tidier and easier to test. But it changes how the other chains get their threads, and I'd need to confirm the provider's implementations match before counting that as a no-op. For now I'll keep the explicit io.reactivex.schedulers.Schedulers and AndroidSchedulers references and leave those two provider-based chains as they are, apart from their add call.

I want to be careful not to change the shape of loadQuiz. It hops to io twice, filters to words with four options, hops to the main thread, collects, then zips the single Quiz with the paket stream and hops to the main thread again. Because the list side emits once, the zip pairs it with the first paket emission and then completes, which triggers onQuizFinished through doOnComplete. I'll keep every operator and its order and only correct the names, so zip pairing and completion timing stay exactly as they are. The same goes for saveStudyTime, updateWord and completeUnit: the operator order and the handlers passed in stay untouched.

This class isn't the only place with the problem. The paket presenter, the reset-password activity, the quiz pager adapter, the TTS activity (where the Single and Completable variants also need subscribeOn, observeOn, doOnSubscribe and subscribe) and the Firebase messaging service (where Timber also needs tag) all need the same correction. The module won't compile until all of them are done, so I'll go through them together, and I'll probably search the rest of the project for any remaining single-letter calls on these libraries.

For verification, the first bar is that the module compiles. Beyond that, I'd write a presenter test that overrides the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stubs the data manager. It should check that loadQuiz delivers exactly one Quiz with its paket to showQuiz and calls onQuizFinished. It should check that a failing loadSessionWords calls showMessage with "Hata meydana geldi.". And it should check that completeUnit does nothing for non-NORMAL session types.